Store prices on the health library home are sometimes shown one cent too low. An article priced at 2,790,000 micros in USD should read "$2.79", but the price text can come out a cent under. Prices should still be truncated to whole minor units, never rounded up, but the truncation has to be exact so users see the same price the store charges.

PriceUtil turns getPriceAmountMicros() into a float by dividing by 1000000f. It then takes Math.floor of that value times numericalCurrencyFactor and divides by the factor again. The floor is deliberate: the comment says 3,759,000 micros should print "$3.75". The problem is the float step. A value like 2.79 has no exact binary form and probably lands just under it, so after multiplying by 100 the floor drops to 278 and shows a cent low. Switching to rounding would break the intended truncation, and adding an epsilon only hides the error. Instead I'll do the truncation in integer arithmetic: micros times numericalCurrencyFactor, integer-divided by 1,000,000. That gives exact whole minor units, which I then divide by the factor as a double for String.format. I should confirm the micros value is a long, so the multiply can't overflow for large prices. A currency with zero fraction digits gives a factor of 1 and still works.

In ForumTest, the health library test should use a price that the float path gets wrong. Moving the catalog SKU from $2.99 to 2,790,000 micros and expecting "$2.79" pins that down. The $2.99 price probably passed by luck.